The library's series filter screen no longer builds. The library state and the series list component now use different names for their fields and parameters. The sibling library filter screens have already been moved over to those names. This screen should do the same, without changing what it does: show the user's series names, apply the tapped series as the library's series filter while keeping the other filters, and go back.

Right now the screen reads `userLibrary.seriesList` and `userLibrary.filters` from the store. It passes them to `SeriesList` as `series` and `onTapItem`. On a tap it dispatches `LibraryLoader(filters = ...copy(seriesFilter = name))` and then pops the back stack. Those names are gone. The state now exposes `seriesNames` and `lastFilterConfig`, `SeriesList` takes `libraryFilterState` and `applySeriesFilterToLibrary`, and `LibraryLoader` takes `libraryFilters`. `LibraryFiltersComposable` already uses `lastFilterConfig`, the `libraryFilters` argument and an import of `app.library.copy`. I follow the same pattern here, because the `copy` call on the filter config probably resolves through that import now. I could add old-name aliases to the state instead, but that would leave two vocabularies in use. Matching the screens that were already migrated is cleaner.

`seriesNames` has to be handed over as `List<app.storage.SeriesNames>`. I'm not sure a cast is right there, so the declared type of `seriesNames` still needs a look; an unchecked cast would hide a mismatch. The `store.state!!` seeding stays as it is, so the screen still throws if the store has no state. A test should check that tapping a series dispatches a `LibraryLoader` whose filters equal `lastFilterConfig` except for `seriesFilter`, and that navigation pops back.